The factory that builds reply-to previews no longer lines up with the reply preview model. The Attachment and Text variants of ReplyToMessage now name their sender, recipient and self-reply fields differently. The factory still passes its values under the old argument names, so this code probably no longer compiles, and that blocks any build that includes it. The factory should build the same previews as it does today, with the same sender, recipient, self-reply flag and text. The only difference is that it must match the model's current parameter names.

Right now the factory branches on the type of replyToMessageInList. Attachment messages produce ReplyToMessage.Attachment. Html and plain text messages produce ReplyToMessage.Text. For the remaining message kind, any non-empty attachments list produces an Attachment preview, and otherwise it falls back to Text. Every constructor call passes agentFrom, meFrom, agentTo, meTo and isReplyOnMyselfMessage as named arguments, and the Text calls also pass text. The text is chosen by whether agentId is null: with no agent id it prefers the translated html, text or content and falls back to the original. With an agent id it always uses the original.

The cause seems to be a rename on the model side. The variants probably now take from, isFromYou, to, isToYou and isToSelf, so the old names have nothing to bind to. I still need to open ReplyToMessage and confirm those exact names and that the types haven't changed. If a type changed as well, this would be more than a rename at the call sites.

The fix is to update the named arguments in all five constructor calls and keep the local values exactly as they are: agentFrom goes to from, meFrom to isFromYou, agentTo to to, meTo to isToYou, and isReplyOnMyselfMessage to isToSelf. I could also rename the locals to match. That would spread the change into the code that computes them, with no change in behaviour, so I'll leave it. I also won't switch to positional arguments. The two "you" flags and the two agent fields alternate in the argument list, and positional order would let a swap compile without any error. Named arguments keep each mapping explicit. The text expressions and the null fallbacks for the content-based branch stay untouched.

Other places that build ReplyToMessage or read its fields probably need the same update, so I'll search the project before I finish. A test should pin down the mapping for each branch. The sender and recipient values and both "you" flags must land in the right fields, isToSelf must reflect a reply to one's own message, and a content message with attachments plus text must still yield an Attachment preview. Translated text should win only when agentId is null.